On the food order detail screen, the public field that holds the product's features is called `featureName`, but it holds whole feature beans, not names. The names live in a separate `tagList`. The misleading name makes the refresh logic, where both lists are cleared and refilled in step, harder to follow. I'd like the field and the comments that mention it to say what it really holds. The call that loads the product detail HTML also uses a long fully qualified utility class name that clutters it. Behaviour must stay exactly the same.

Right now `setTagAdapter` creates a new `ArrayList` and assigns it to the public field `featureName`. It then passes that same list into the `BaseQuickAdapter` for `rvFeature`. When the data request succeeds, the callback clears `featureName` and `tagList`. After filling the views, it calls `addAll` on `featureName` with `getProducts().getFeature()` and adds each bean's `getFeatureName()` to `tagList`. The type is `ArrayList<FeatureBean>`, so the field name says "names" while the list holds beans. Next to `tagList`, which really does hold the names, that is confusing. The Javadoc on `tagList` and the comment in `onCreate` both repeat the misleading name.

The fix is a plain rename to `features`. It has to cover the declaration, the assignment in `setTagAdapter`, the adapter constructor argument, and the `clear()` and `addAll` calls in the response callback. The comments that refer to it need the same rename. I rename the field instead of adding a second, better-named field or an accessor, because either of those would mean two handles to the one list. That is the aliasing problem the field's Javadoc already warns about: the adapter holds this exact object, so it has to be changed in place and never reassigned. A rename keeps one list and keeps the in-place clear-then-refill pattern. That pattern is what stops a pull-to-refresh from doubling the tags.

The field is `public`, so another class could read `featureName`. I still need to search the project for outside references before renaming. If any exist, they have to be renamed too or they will stop compiling. I expect there are none, since the names are handed to the order edit screen through `tagList`, not through this field.

In the same callback, `webView.loadDataWithBaseURL` calls `com.dravevel.commonnanning.utils.Utils.getNewContent`. I want to shorten that to `Utils.getNewContent`. Before I do, I need to check the imports: `Utils` has to resolve to that same class. If another `Utils` is imported, the short name would silently call a different `getNewContent`, or fail to compile. If nothing named `Utils` is imported yet, an import for the commonnanning one is needed.

Nothing should change at runtime, so a test should pin down the existing behaviour. After one response, the adapter's data holds the same feature beans as the response. `tagList` holds their `getFeatureName()` values at matching positions. After a second load, as on pull-to-refresh, neither list has grown past the size of the feature list, and the adapter still shows the live list. A check that the web view receives the same HTML as before would confirm `Utils` resolves to the intended class.